The first-aid screen's composables call two helpers whose names say nothing about their purpose. One builds the content lambda from a modifier for each box and column. The other draws the loading spinner. Anyone reading or maintaining the screen has to guess what these calls do. The same calls appear in other screens, including branches, the dashboard and the Melretec screen. I want these call sites to use the standard, self-describing Compose layout and material names, so the code reads like ordinary Compose. Rendering and the loading, error and content states must behave exactly as they do today.

Right now the screen function builds each layout node in several places: the outer padded box, the column inside it, and the inner fill boxes for the loading and error branches. Each time, it reads density, layout direction and view configuration from the composer. It then gets a `ComposableLambdaImpl` from `l1.r_2.b(modifier)` and passes that into the node setup. In the `Resource.Loading`-style branch, it calls `u4_2.b(...)` with a `BoxChildData` centred via `t0.a_2.a_3.e`, followed by `0L, 0.0F, 0L, 0, composer, 0, 30`. From the way it is used, `l1.r_2.b` turns a modifier into the materialized content lambda. `u4_2.b` is the circular progress indicator. Neither name tells the reader that.

The cause is just naming. The logic is fine, but two key calls carry no meaning, so it is hard to check that the loading state draws a spinner or that the modifier reaches each node. I will route these calls to `androidx.compose.ui.layout.LayoutKt.materializerOf` and `androidx.compose.material.ProgressIndicatorKt.CircularProgressIndicator`. Those are the names the rest of the code already leans toward, since the file imports `androidx.compose.ui.unit.LayoutDirection`, and other screens already use `androidx.compose.material.DividerKt` and `ModalBottomSheetKt`.

I could add a local wrapper with a readable name around the existing helpers. That would only hide the problem behind another layer in every screen. Calling the standard entry points directly is simpler. It also matches what the branches, dashboard and Melretec screens need. This file uses the fully qualified `l1.r_2.b` form rather than an import, so I will write `LayoutKt.materializerOf` fully qualified at each site. Only the `f0.u4_2` import needs to become `ProgressIndicatorKt`. The branches and dashboard screens import `l1.r_2`, so there I will swap that import for `LayoutKt` instead. The arguments stay exactly as they are: the same modifier per node, and the same eight arguments to the spinner, ending in the `0, 30` pair. That way nothing about defaults or alignment shifts. I will leave the other unclear names, such as `n8_2`, `c3_2`, `w_2` and `f0.d_2.c`, alone. This is about these two calls only.

For edge cases, the applier check before each node stays untouched. If `composer.a_5` is not an `Applier`, the code still calls `w_2.e()` and throws. The error branch builds its inner box the same way as the loading branch, so it has to get the same renaming, or the two branches will diverge in style. I also need to make sure the new signatures accept the same parameter shapes. That is probably true, but it needs a compile across all the touched screens, including the ones not covered here.

A test should render the screen with a loading resource and assert that a centred circular progress indicator appears. It should render with an error resource and check that the inner box and its content still lay out. It should also render the success path and confirm the padded box and column draw their children, so the modifiers still reach each node. Running the same checks against the branches and dashboard screens would confirm the shared renaming did not change their layout either.